The bill list screen, like many other activities in the app, casts every view lookup to its concrete type, for example `(TextView) helper.getView(...)` or `(RecyclerView) view.findViewById(...)`. These casts are redundant now that the lookup methods return the expected type generically. The IDE and lint flag them as redundant, which clutters warnings and makes the binding code noisier than it needs to be. The lookups in the bill adapter, the type-list adapter and the popup child view should drop the redundant casts. Behaviour must stay exactly the same. The same cleanup is being applied across the other activities.

Right now `getChildView` casts the result of `view.findViewById(R.id.type_rl)` to `RecyclerView`. The two adapter `convert` methods do the same for each cell: `bill_name`, `money_tv`, `order_tv`, `time_tv`, `balance_tv`, `type_tv` and `tag_name_tv` are all cast to `TextView`. With a compile SDK where `View.findViewById` is declared as `<T extends View> T`, and with `BaseViewHolder.getView` probably generic in the same way, the target type is inferred from the assignment. Every one of these casts is therefore a no-op that only adds lint noise.

The fix is simply to let inference do the work and assign the lookup result straight to the typed local. I could instead switch to view binding, or route everything through `helper.getView` for consistency. That is a larger refactor, though, and the rest of the code base (the detail, collect, attention, shop list and confirm-order activities) is getting the same minimal treatment. I want this file to match that. So `helper.itemView.findViewById(R.id.type_tv)` stays as it is, minus the cast, rather than being rewritten.

Inference does not check the view's real class against the layout any more than the explicit cast did. A mismatch in the XML would still throw a `ClassCastException` at the assignment, just as before, so runtime behaviour is unchanged. I still need to confirm that `helper.getView` really is generic in the adapter library version in use. If it returned a plain `View`, assigning it to a `TextView` without the cast would not compile. The rest of each method, including the income/expense colour branch and the text formatting, stays untouched.

No new tests are needed, because nothing observable changes. The checks that matter are that the module compiles and that lint no longer reports redundant casts in this file. A quick manual pass over the bill list and the type popup should confirm the rows still render as before.